The skin tab's view model no longer builds, because the shared code it relies on has been renamed. The repository call that fetches featured skin sections and the debug logging helper have both changed. This file needs to match the current names so the skin tab loads its featured sections again.

SkinTabViewModel refreshes by setting the state to REFRESHING and calling repository.getSkinFeatured() inside a try/catch that falls back to null. It then filters the sections by type: "tag_list" keeps sections with categories, "list" keeps sections with items. Inside the tag_list branch it logs through LogTag.logger.debug. The wider refactor renames these APIs, probably to skinFeatured() and LogTag.log(). The neighbouring view holders and fragments are picking up renamed IDs and helpers at the same time, and the view holders now import SkinSectionType from SkinAdapter directly. I am adding that same import here so it stays consistent.

I am only renaming. The filtering rules, the exception fallback and the log message text all stay as they are. I am not adding a compatibility alias on the old names, because the other files move fully to the new ones. I still need to check that skinFeatured() returns ResponseList<SkinFeaturedItemModel>? with the same semantics. A test should confirm that a refresh with mixed sections drops tag_list sections with no categories and list sections with no items.